Several names in the main activity are unclear or misspelled, which makes the code harder to read and search. The device-identifier helper is called getDeviceId2, which says nothing about what it returns, though the caller stores the result as the UDID. The registration URL setting is held in a misspelled local, strRegristrationUrl. The inflated menu's resource id sits in a cryptic local called mid. These names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the plugin code.

In the activity, the parameter-building code calls getDeviceId2, logs the result as "Udid", and puts it under UDID_PARAM. The "2" suffix tells a reader nothing, while the value really is the device UDID, so I am renaming the private method to getDeviceUdid and updating its one call site in this file. Because the method is private, no other class can depend on the old name. I will still search the project for getDeviceId2, in case a reflective or string-based lookup uses it.

The custom landing URL handler reads "RegistrationUrl" from NextasyConfig settings into strRegristrationUrl and then replaces {host} in it. I am fixing the spelling to strRegistrationUrl at both the declaration and its single use. The config key "RegistrationUrl" stays exactly as it is, because changing it would break the lookup. In onCreateOptionsMenu, the local mid becomes menuId. The resource lookup with ResourceLookup.getResourceId(this, "menu", "menu") and the inflate call stay the same.

These are pure local and private renames, so the app's behaviour must stay identical. The same kind of cleanup goes into other classes in the same pass: NextasyConfig's ca parameter becomes activity, and ResizeTask's width and height become maxLongSide and maxSmallSide, which better describe how compressImage treats them. No new test is needed beyond a compile and the existing tests. A quick manual check should confirm that the UDID still reaches UDID_PARAM, that the registration URL still gets its host substituted, and that the options menu still inflates.